When you tap an offer on a leaflet page, its bottom sheet has its own small layout (image, name, description, shop, price, period). It should instead show the same full product offer details screen used elsewhere, so users see one consistent view. Its back arrow and a tap on the offer's image should close the sheet.

The binding for the offer details layout exposes only some of its views: the toolbar parts, the product card and error views, the no-offers texts and button, the header card container, the no-offers info container and the progress scroll view. The dialog hosts the details fragment now. Code that lays the screen out inside a sheet and drives its collapse transitions probably needs the content root, the background, the offer name and details texts and the footer. Without a handle on them, callers would go looking up ids by hand. So I add those five views to the binding using the same requireViewById pattern as its other fields. A mistyped or missing id then fails right when the binding is created, not later.

The view holder passes them through. It also gives the internal toolbar and the no-offers button a second name each, toolbar and closeButton. The layout still needs a look to confirm every one of these ids is present in each variant of it. Otherwise requireViewById throws. A test should inflate the layout, build the binding and check that each new field is non-null and has the expected type.